When two account rows are deleted back to back, before the server has answered the first delete, the list ends up removing the wrong row once the replies come in. Each confirmed deletion should remove exactly the account the user confirmed, whatever happened to the list in between.

Today the confirm handler reads accountList.get(position) to get the id it sends. When the reply arrives, onWorkDone calls remove(accountList.get(position)), which looks the entry up by position a second time. If another delete's reply has already removed an earlier row, the list has shifted. That second lookup then hits a different account, or runs past the end of the list, while the server has deleted the original one. The root cause is that position only means something at the moment the user confirms.

So I take the Account object once, in onClick, into a final local. I use it both for the id and for ArrayAdapter.remove. Removing by object reference removes the right entry no matter how indexes move. A test should confirm deletes on rows 0 and then 1 before either reply arrives. Then it should check that the adapter is empty and that the server returns no accounts.